The user-management tests in UsersTest click toolbar buttons without first checking that the buttons are visible. A regression that hides the "add user" button or the "save permissions" action could go unnoticed, because a programmatic click still fires. The test for adding a user also checks only the gateway-network failure. It skips the prompts for a missing role ("请选择角色") and a missing phone number ("请输入手机号"). The tests should confirm that these toolbar actions are actually shown, and that each missing field produces its own toast before the network check is reached.

Right now managerAddsUser casts the view found by R.id.common_toolbar to CommonToolbar and clicks getLlRightOne() directly. The module-authorization test does the same with getLlRightText(). A performClick-style helper works on a view whether or not it is visible, so both tests would pass even if the screen hid the right-hand action for a manager. I want to keep the toolbar in a local CommonToolbar variable and assert that the action's visibility equals View.VISIBLE before clicking. That covers what a user actually sees. I'll rely on findViewById's generic return to type the local without a cast. View needs to be imported if it isn't already.

For adding a user, addingNeedsTheGatewaysNetwork stubs checkSameSegment to fail and then goes straight to a valid role and phone. I'll rename it to cover all three preconditions. The sequence is: click add_ok_tv on an empty form and expect "请选择角色", pick "普通用户" and click again expecting "请输入手机号", then fill the phone and expect "当前环境不支持新增用户". This pins the order of validation, so role comes before phone and both come before the network call. I'm also switching from Robolectric.buildActivity(...).setup() to the shared start helper with an empty Intent. That probably matches how other tests in AppTestBase launch activities and keeps lifecycle handling consistent. I still need to check that start accepts an Intent and that Intent is imported.

One edge case is how toast() behaves across several toasts in one test. It probably returns the latest toast, but I should confirm it doesn't return a stale one after a repeated click. The route override is restored in the existing try block, so the stub setup and cleanup need no change. No production code has to change; these tests only pin existing behaviour more tightly.